StarLinkAction declares its scope as StateProvider2. Yet the function it references, NewAgentScreen$star, takes a kotlinx.coroutines CoroutineScope according to its own descriptor. The declared field and constructor types should match what the star function actually receives, so callers pass a real coroutine scope.

StarLinkAction extends FunctionReferenceImpl. Its super call names "star" with a descriptor whose second parameter is Lkotlinx/coroutines/CoroutineScope;. The class still stores that argument in a field typed StateProvider2 and takes it through the constructor under the same type. StateProvider2 is an unclear name and does not match the descriptor. Any invoke path that hands this.scope to star probably depends on a cast or an unrelated type lining up. I'll retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The descriptor string stays as it is, because it is already correct.

The same mismatch shows up in sibling classes: DevicesRemoveAction, DiffFileContent, ChatScreen and TextIngestHandler use StateProvider2 or CoroutineScope2 where CoroutineScope is meant. Those are being aligned as well. Every site that constructs StarLinkAction needs a look to confirm it passes a genuine CoroutineScope, such as a rememberCoroutineScope result. The body that calls star should then compile without any casts. A test should build StarLinkAction with a CoroutineScope, invoke it with a link id and a boolean, and check that starredState and savingState update.